The class that checks for and loads rewarded ads is called `MileHockeyCertificate`, a name that says nothing about what it does. Call sites in dialogs and fragments are hard to read and search for. It should carry a name that reflects its rewarded-ad role, with behaviour unchanged.

In this dialog, `ResolutionSelectDialog` launches a coroutine on the IO dispatcher inside `repeatOnLifecycle(Lifecycle.State.CREATED)`. It waits one second and then asks `MileHockeyCertificate.isAnyAdAvailable("")` whether a rewarded ad is ready. If one is, it switches to the main thread to show it. The logic is fine. The trouble is that the name of the handler class is meaningless to anyone reading the call. I am renaming the class in the `com.telsavio.handler.handler` package to `RewardAdHandler`. I prefer that to wrapping it in a new alias, because an alias would leave two names for the same thing.

The change here is just the import and the one call site. The empty scene argument, the one-second delay, the dispatcher switches and the lifecycle scope all stay as they are. The other callers need the same update. These include `isAnyAdAvailable` with `entrance` or `adUnitId`, and `loadAdByPriority` in `EditTemplateForBFragment`. The build should catch any that remain unchanged. A test should show that the availability check still returns the same result for the same scene id.